After leaving for a social-network sign-in page, the login screen treats any returning link as a finished sign-in. A cancelled or failed sign-in still opens the dashboard, and a link this sign-in never handed out can log someone in. Only a successful callback from the sign-in the app itself started should log the user in; anything else should leave them on the login screen.

Today `onNewIntent` in `Login` checks only that the action is VIEW. It calls `handleLoginIntent`, ignores its boolean result, then starts `ShowUserStatus` and `Dashboard` and finishes. So even when `handleLoginIntent` returns false, as it probably does for something like `fail=cancel`, the user still reaches the dashboard. Also, nothing ties a callback to a sign-in this app began. I will make the dashboard step depend on the return value. Before `loginWithSns` opens the browser, it will store a fresh random one-time value, made with `SecureRandom`, in the "001" preferences and send it as a `state` parameter. `handleLoginIntent` will refuse any link whose `state` is missing or differs, and will clear the value after a successful login.

Because `handleLoginIntent` now requires the value, the SNS link in `UpdateLoginInfo` has to carry one too. I will share a small static helper rather than repeat the code. Probably the server must echo `state` back, and that needs checking. The test should show that a cancel link and a real callback with `state` stripped leave the activity open and store no session under "008". It should also show that the genuine callback still logs the user in.